The background check in CheckInEEATask opens an HTTP connection to the checking server but never closes it. It should release that connection once the check is done, whether the check succeeds, gets a non-200 response or throws. Repeated checks otherwise leak sockets and resources.

Right now doInBackground declares the HttpURLConnection inside the try block and opens it against ApiClient.getBaseUrl() plus CHECKING_SERVER_PATH. Only a 200 response is parsed. Any other code, or any exception, falls through to ADXLocateCheckFail, and the empty catch swallows the error. Nothing ever calls disconnect. The connection stays open on every path: the early return from the 200 branch, the non-200 fall-through and the exception path. The underlying socket is left for the system to clean up whenever it gets to it.

I'll move the declaration above the try and initialize it to null, so a finally block can see it. There I call disconnect only if it is non-null, because openConnection or the URL constructor can throw before any assignment happens. A finally block covers the return inside the 200 branch as well as the exception path, so one cleanup point is enough. Return values and the empty catch stay as they are. A test should check that disconnect is called after a 200 response, after a non-200 response and after an exception thrown once the connection exists.